The scoring block in RecordingActivity, which runs after an evaluation result comes back, is hard to follow. Its local variables carry names like `re`, `one`, `one1` and `str`, which say nothing about what they hold: the parsed result, the raw score, the rounded score and the title text being marked up. Anyone touching the scoring or highlighting logic has to trace every variable to learn its role. The block should read clearly, and what the user sees must stay exactly the same: the same score, the same highlighted text, the same upload.

The block does the following. It uploads the audio, then parses `mLastResult` with `XmlResultParser` into a `Result` called `re`. It wraps `re.total_score` in a `BigDecimal` named `one`, rounds it half-up to one decimal into the float `one1`, and multiplies by 20 to get `total_score`. It copies `time_len` and the sentence list. It then copies the body, the title and the author into `text_xml`, `str` and `author`, and replaces each sentence's content with marked-up text in all three. The names `re`, `one`, `one1` and `str` hide the meaning. `str` is the worst of them, because it sits next to `text_xml` and `author` and gives no hint that it is the title.

I am only renaming: `re` becomes `parsedResult`, `one` becomes `rawScore`, `one1` becomes `roundedScore`, and `str` becomes `titleText`. Every use needs the new name: the `total_score` and `time_len` reads, the `sentences` read, the contains/replace pair inside the sentence loop, and the final `title_name.setText(Html.fromHtml(...))`. I am leaving `list_sen`, `text_xml` and `str_con` alone to keep the change small. I am also not touching the rounding call or the `(int)` cast. Swapping the deprecated `ROUND_HALF_UP` for `RoundingMode`, or changing the float math, would be a behaviour question and does not belong in a rename.

The risk is a use that never gets renamed. Since these are locals, a leftover old name would fail to compile rather than pick up another variable silently, as long as no field or outer variable shares the name. That is worth checking for `str` in particular. A test would pin down the existing behaviour: a raw score of 4.37 should give 88 points, as the comment says, and a sentence found in the title should still be highlighted in `title_name`.